Analytics calls are made through a wrapper that has one dedicated method per event, such as the sidebar quick-locate click in the local album list. We want every caller to report events through one general statistics entry point, naming the event. The same event names must still be reported, so existing analytics stay continuous.

Right now SideBarChangeListener jumps the pinned list to the matching position when a letter is touched. That jump only happens if the position is not -1. Then, whatever the position, it calls UMeng.Click_Local_Album_Quick_Locate_Event with the fragment's activity. This per-event method style is being replaced across the codebase. The other callers are moving to EventStatistics.onEvent(context, name), which takes the context and the event name as a string. So this listener should switch its import and its call the same way. It keeps passing fragment.getActivity() as the context and keeps the name "Click_Local_Album_Quick_Locate_Event". That name matches the old method name, and probably the key the old method reported, though I should confirm the old wrapper really sent that exact string.

Adding a new dedicated method to the new class would keep the per-event style that is being retired, so I won't do that. The tracking call stays outside the pos check, so it fires even when no letter matches. A test should check two things. A letter touch should report exactly this event name. The list selection should change only when a position is found.